The ad manager no longer compiles against the newer AndroidX lifecycle libraries. `LifecycleOwner` now exposes `lifecycle` as a property rather than a `getLifecycle()` function, and `Observer.onChanged` now takes a non-null value. The ad code needs to build again with the same behaviour.

NativeAdManager implements LifecycleOwner with `override fun getLifecycle() = lifecycleRegistry`. It also observes each proxy's `isCanceled()` LiveData through an anonymous `Observer<Boolean>` whose `onChanged` takes `Boolean?`. The lifecycle upgrade turns `lifecycle` into an abstract property and makes `onChanged` take a non-null `T`. Neither override matches the new signatures any more, so the class fails to compile. The fix is to override `val lifecycle: Lifecycle get() = lifecycleRegistry`, which follows the same migration as the two CyreZa view model base classes, and to make the parameter a plain `Boolean`.

I keep the anonymous object rather than switching to a lambda, because it removes itself with `removeObserver(this)` once the proxy is canceled. The `isCanceled == true` check still compiles on a non-null Boolean, so the logic can stay untouched. A test should confirm that a canceled proxy leaves `proxyQueue` once and is no longer observed afterwards.